YUVOpImpl uses the EventBus only through the unclear names org.greenrobot.eventbus.c and the call c.c().b(...). A reader cannot tell that this posts the custom-image on/off event. The code should use the library's real, readable API so that the intent is plain and matches the rest of the project.

When local capture is toggled, YUVOpImpl sets customImageOnOffEvent.on to !startup. It then calls c.c().b(customImageOnOffEvent) on a class imported as org.greenrobot.eventbus.c, and after that calls mgr.change_camera_mode(!startup). The names are unclear. From how they are used, c.c() is probably the default bus and b() is probably a plain post. Other code uses EventBus.getDefault().b(...) where it means post, and c(...) where it means postSticky. The equivalent here is EventBus.getDefault().post(customImageOnOffEvent).

I keep it as a plain post and not postSticky. The earlier call went through b(), not the c() that matches sticky posting elsewhere. A sticky event would also re-deliver an old on/off state to subscribers that register later.

The import changes to org.greenrobot.eventbus.EventBus. The order stays the same: the event goes out before the camera mode switch, and the preference is still stored after it. Nothing else here should change. A test should check that one non-sticky event reaches registered subscribers with on equal to !startup, before the mode switch.